The check that a failed request was reported to the user is written several ways across the Android test suite. AccountsTest has a static helper for it that ProfileTest borrows from, while RatingTest, CalendarTest, RenewFreezeTest, HomeTest and ProgressTest repeat the toast-text and no-dialog assertions inline, and those inline copies never clear the recorded toast afterwards. I want one shared way to assert "the user was told the request failed, no dialog is left, and the toast is forgotten", used the same way everywhere. That keeps the tests consistent and stops them depending on AccountsTest.

Right now AccountsTest holds a static assertFailureTold(AppDriver) that calls assertToast with R.string.request_failed, asserts that AppDriver.dialogShown() is false, and then resets ShadowToast. ProfileTest reaches across into AccountsTest to call it. The other test classes assert that the toast equals the activity's request_failed string and that no dialog is shown, but they do not reset the toast. ProgressTest even keeps the failed string in a local variable to reuse it. Having the same idea spelled several ways is the real problem. A test class acting as a helper library for another test class is a smell too.

AppDriver is already the object every test holds, and it already exposes toast() and dialogShown(), so the natural home is an instance method there, assertFailureTold(), built from those pieces plus ShadowToast.reset(). I prefer this to keeping the static in AccountsTest and importing it everywhere, because that would deepen the cross-test coupling. A separate test-utility class would only add another place to look. With this in place, AccountsTest and ProfileTest call app.assertFailureTold(), and the inline pairs in the other classes collapse into the same call. AccountsTest then no longer needs assertFalse or ShadowToast imports, and AppDriver needs assertEquals and assertFalse.

One behavioural edge to check: the shared method resets ShadowToast, which the inline copies did not do. In ProgressTest, the count is read with ShadowToast.shownToastCount() after a failure has been asserted, and the test then expects exactly one more toast. After a reset the baseline is probably zero, and toasts + 1 should still hold because it is read after the reset. The second app.assertFailureTold() still compares the latest toast text. I'll confirm those tests still pass rather than assume it.

While I'm in AccountsTest, the sign-in failure test spells out the 500 and 200 cases by hand. The sign-up and change-password tests already loop over {500, 200} with one error body. I'll fold sign-in into the same loop and assert the screen is still SignInFragment on each pass. Before, that was checked only after the second case, so this also tightens the 500 case. The 200 case's body changes from "Maintenance" to "Server error", which shouldn't matter because both fail to parse. The tests should keep pinning down three things: the toast text matches request_failed, no dialog remains, and the screen stays put.